The hand-written binding classes in app.ui.binding3, such as EmptyStateBinding, look up child views with the project's own bindings.ViewFinder.find helper. We want them to use the standard AndroidX view-binding lookup instead. That way they behave like generated ViewBinding code and stop relying on a private helper. The missing-view and wrong-type behaviour of bind must stay as it is.

Today EmptyStateBinding.bind walks a nested chain. It sets id to each ViewIds constant, calls find(view, id), casts the result to Button, TextView, ImageView or a plain View for the divider, and moves deeper only when the result is non-null. The root is then cast to ConstraintLayout, which throws when the root is a different type. All lookups go through the static import of bindings.ViewFinder.find. I want to switch that import to androidx.viewbinding.ViewBindings.findChildViewById and swap each call in place. Both take the root view and an id and return a nullable View, so the casts, null checks and the reassignment of id for the error path stay the same. I am deliberately not restructuring the nested ifs into early returns, to keep the change mechanical.

The same swap is needed in the sibling bindings: ListWithHeaderBinding, LottieBinding, DetailScreenBinding and SignUpFormBinding. Once nothing calls ViewFinder it can probably go. One thing still needs a look. I need to confirm that findChildViewById searches children the same way find did, especially for included layouts and for ids that sit on the root view itself. A test should inflate each layout and check that bind returns every view. It should also remove one id and check that bind still fails with that id's name.